The order-list fragments each keep their inflated layout in a field with an arbitrary numbered name, such as rootView13 in ShippedFragment or rootView2 in AwaitPayFragment. The suffixes carry no meaning and make near-identical fragments look different. A maintainer wants a consistent, plain name for this field across all the order fragments, with no change in behaviour.

ShippedFragment inflates fragment_my_order in onCreateView and stores it in a private field called rootView13. It then calls initViews, which looks up contentLayout and the PullToRefreshListView from that field, and finally returns it. The sibling fragments follow the same pattern with their own suffixes: rootView2, rootView4, rootView6 and so on. The number is unclear and seems to carry no meaning. It only makes it harder to compare these classes or to see that they share one structure. Renaming each field to rootView fixes this. Because every field is private, the rename stays inside each class.

I do not expect a clash with BaseHeadFragment. A comment in AwaitPayFragment says that fragment does not call the base onCreateView, but whether the base class declares its own rootView still needs a look. If it does, a private field with the same name would hide it, and that is worth confirming. The rename has to cover every read of the field in ShippedFragment, not only the declaration, onCreateView and initViews. No test should change: the inflated layout, the view lookups and the paging setup stay exactly as they are, so building the project is the real check.